The factory that builds BpmViewStateMapper is hard to read. Its fields and constructor parameters are called firstProvider, secondProvider and thirdProvider, which says nothing about what each one supplies. The locals in get carry names that match the wrong types: the LocalizedStrings value is called timeProvider and the ActionDispatcher is called navigator. Since the mapper takes its arguments in reverse provider order, these names make it easy to swap arguments without noticing. Please give every name its real meaning without changing behaviour.

Today ViewModelProviderFactory holds three providers, for an ActionDispatcher, for LocalizedStrings and for a TimeProvider, under positional names. The third arrives as a StateHolderFactory and is cast to Provider in the constructor. get pulls one value from each and calls new BpmViewStateMapper with time provider, strings, dispatcher. The call is correct, but the locals are misleading. The strings are named timeProvider and the time source is named localDateTimeSource. A reader checking the reversed order against the existing comment has to decode the names first, and that is exactly where a swap would slip in.

I'll rename the fields and constructor parameters to actionDispatcherProvider, localizedStringsProvider and timeProviderProvider. The locals become dispatcher, strings and timeProvider, so the constructor call reads plainly in the order the comment describes. The javadoc @param tags have to follow the new parameter names. I'll keep the cast, and the comment saying a non-Provider factory fails at construction rather than in get. I'll also keep the public fields public. Renaming them means any code that reads firstProvider and the rest directly must change too, so I'll search for such uses before finishing. ViewModelFactoryBinder has the same positional naming and takes this factory as its second argument, so I'll rename it in the same pass: stateMachineProvider, mapperProvider and uiEffectsProvider. In its get, the local uiEffectsProvider now shadows the field, so the field read needs this.uiEffectsProvider.

Behaviour should be identical. A test worth having builds the factory with distinct fakes and checks that the mapper gets the time provider, the strings and the dispatcher in the right positions. A second test checks that two get calls return different mapper instances, since the binder relies on that.